In the market list, recycled rows that once showed the animated tutorial hint on the item's add button keep that animation, and have lost their normal image. When a row is reused for another item, the button should look normal again. The tutorial animation should appear only on the row that actually gets it, so the list stays consistent while scrolling.

In getView, the add button imageView5 is fetched from the recycled view and hidden with setVisibility(4) each time. In the tutorial branch, the code clears the bitmap, sets the background resource to tutorial_b2 and starts it as an AnimationDrawable. Nothing ever reverses this. When that row is recycled, hiding the view is not enough. If the button is later made visible for another item, it still has the animated background and no foreground image. The original look is lost because the code never stores it anywhere.

I save the original foreground and background drawables on the view itself, using a tag keyed by R.id.item_add, just before the tutorial swap. At the start of the next bind I restore them and clear the tag. Storing them per view is better than reloading fixed resources, because I don't have to hard-code what the button looked like, and the state travels with the recycled view. The restore has to run only when the tag is present, so normal rows are left alone. The restore also sets the background before the image. A test should bind a tutorial row, then rebind the same view to a normal item, and check that both drawables match their pre-tutorial values and the tag is null.